The XML parsers, including the match-list parser that reads the ML document, compare event types against bare integers, like 2 and 3, and use placeholder local names such as text1, text2, text3. This makes the code hard to read and hard to check against the XmlPullParser API, because a reader has to remember that 2 means a start tag and 3 means an end tag. The parsers should use the named event-type constants and descriptive local names, and their parsing behaviour should stay exactly as it is. That way maintainers can follow and change the tag-walking logic safely.

The match-list parser walks an ML document with a KXmlParser it calls scanner. It calls scanner.nextTag() in nested while loops that stop when the result equals 3. Inside each loop it calls scanner.require(2, null, null) on every child, and it closes each element with scanner.require(3, null, name). The numbers 2 and 3 are the XmlPullParser values for START_TAG and END_TAG. That is the whole problem: the control flow is right, but nothing in the text says so. The G, TL/T, C, HF and M branches each repeat this pattern, as does the final check on ML's end tag, so there are many places where a reader has to decode a magic number.

I plan to import org.xmlpull.v1.XmlPullParser and use XmlPullParser.START_TAG and XmlPullParser.END_TAG everywhere. KXmlParser implements that interface, so the constants are the same compile-time values the literals stand for, and the compiled comparisons do not change. I could declare private static final ints in the class, but that would duplicate the library's own names, and the constants would only stay correct if someone kept them in sync. Referring to the interface constants documents intent at the source. The other parsers in the project are moving the same way: the feed, team-stats and profile parsers get the same import and constants. Keeping one style across them is worth it.

While I'm in the loops, the locals text1, text2 and text3 become tag. This is safe only because each one lives in its own block: the TL inner loop, the HF loop and the M loop. None of them is visible in another, so reusing one name causes no shadowing or clash. The G loop already uses element and the C loop uses name, and I leave those alone. I also leave b, the outer tag name, as it is. It shows up in the trailing check that closes any tag other than C, G or HF, and renaming it there gains little.

The edge cases I must not disturb are the odd ones. HF calls nextTag() once and requires a START_TAG named I, then after the loop requires END_TAG I, advances once more, and requires END_TAG HF. The trailing check skips C, G and HF but not M, so after the M branch's own require on "M" the same end tag gets checked again. That is idempotent, since require does not move the cursor. All of this keeps the same order and arguments; only the first argument's spelling changes. Exceptions still fall to the existing catch block. The copy-on-add behaviour, such as teamInfo.copy() and matchInfo.copy(), stays as it is.

Nothing else in this file has to change. Other parsers that still use literals probably need the same treatment, and I should check the remaining ones across the project for stray 2 and 3 arguments to require or comparisons against nextTag(). The constructor and onParsed signatures stay the same, so callers are unaffected.

For tests, the useful pin is behavioural equivalence. Feed a sample ML document with a G holding a TL of two T blocks, then a C, an HF with its single I, and an M. Then assert the number and contents of the results vector: one entry each for C, HF and M, with the series, head and match fields set from the right tags. A malformed document, such as HF whose first child isn't I, should still be swallowed by the catch rather than throw out of onParsed.